On the login screen, tapping the register link does nothing in every build flavor except "okinawa", and in okinawa the link is hidden anyway. Users of the other flavors therefore cannot start sign-up from the login screen. Wherever the link is visible, tapping it should open the enter-account screen, just as "forgot password" opens its screen. Okinawa should keep the link invisible. Login, forgot-password navigation and the post-login redirect to home must keep working as they do now. This fragment also needs to compile against the reworked base-fragment and option-view accessors.

In `initView`, `LoginFragment` wires the "forgot password" click unconditionally. The click listener for `layoutRegister` is attached only inside the `BuildConfig.FLAVOR_insure.equals("okinawa", ignoreCase = true)` block, which is the branch that also makes the layout `View.INVISIBLE`. So the listener exists only where the view is hidden, and every other flavor shows a register link with no handler. The fix is to move the `setOnClickListener { goToEnterAccountScreen() }` call out of the flavor check. The okinawa block then only sets visibility. I don't want to turn the condition around or add an else branch. Attaching the listener everywhere is simpler, and an invisible view probably doesn't receive taps anyway, so okinawa should behave as before. That is worth checking on a device.

Other things have to change alongside it. The fragment reads `parentActivity?.…` in the login-success path, in `goToForgotPasswordScreen` and in `goToEnterAccountScreen`. These need to become `getParentActivity()?.…` calls to match the base fragment's accessor, which sibling fragments such as `BaseRegisterFragment`, `CompleteChangePasswordFragment` and `AccountVerificationRegisterFragment` are also moving to. Likewise, `viewOptionLogin.setOnOptionChangedListener(this)` becomes an assignment to the `onOptionChangedListener` property. Navigation still does nothing when the activity or nav controller is null, and the finishAffinity/finish ordering after a successful login stays the same.

A test should pin down three things. On a non-okinawa flavor, tapping `layoutRegister` navigates with `action_loginFragment_to_enterAccountFragment`, and the bundle carries the right `REGISTER_DATA` for the selected login option. On okinawa, the layout stays invisible. Successful login still opens `HomeActivity` and sets `User_is_login`, and a failed login re-enables `btnLogin`.